When a rope coupling holds a pending smart-connector selection, that selection sits in the item's generic custom data. A world copy made to drop this mod keeps it on ropes stored in containers. The selection should belong to the mod, and the copy should not carry it.

Today SmartRopeCompatibility.interact keeps the first connector's Pos and Dimension in DataComponents.CUSTOM_DATA under the "SmartRopeSelection" key. That data looks like any other custom data, so the transition jobs cannot tell it apart from anyone else's. I could teach them to look for that one key inside custom_data, but that ties them to a string inside a shared bag. Instead I register a persistent DataComponentType<CompoundTag> named smart_rope_selection. interact then reads it with stack.get, sets it on the first click, and removes it once the connection succeeds or fails. On disk it lives under its own namespaced key in the stack's "components".

The transition code probably still needs to strip that component from items saved in block entities. Doing so must leave the rest of the stack intact. In the test fixture I save a rope with the selection into a barrel, the way the game saves stacks. The test then checks that the original world keeps createfirefightingadd:smart_rope_selection on that item and the copy drops it.